The time zone edit screen talks to the background job queue through opaque single-letter names: the manager type is k_2, jobs are queued with a(...), and the job body overrides g(). Other screens use the same queue under different names, such as submit/execute. The screen should use the job queue's readable, library-level API so the code is understandable and consistent with the rest of the app.

Right now TimeZoneEditViewModel keeps its job queue in a field of type k_2, imported from com.b.a.a. Both loadTimeZones and saveTimeZone queue an anonymous SubmitJob via submitter.a(...), and each job puts its work in an override of g(). Nobody reading this can tell what those names mean. Other callers, such as VoiceStormApp.getDsApi and the key-up handlers in the list fragments, are moving to the birbit JobManager API: addJobInBackground to enqueue and onRun for the job body. So this class has to match, or it won't compile against the new getDsApi return type.

I change the import to com.birbit.android.jobqueue.JobManager, retype the field, and rename the two call sites and overrides. I'm not adding a wrapper around the queue. The library names are already clear and are what SubmitJob probably extends, so a wrapper would just bring back a second vocabulary. How the jobs behave stays as it is. Loading still passes user.timeZone and posts handleResponse through uiDispatcher. Saving still reads whichever zone is selected when the job runs, not when it is queued. The constructor's assignment of submitter still needs a look to confirm it gets a JobManager. A test should check that both methods enqueue a job whose onRun calls the matching ProfileManager method.